In `MainActivity`, `resetTab()` casts each tab container to `RelativeLayout` before reading its first child, and then casts that child to `TextView`. This makes the method brittle and noisy. The tab views need to be typed precisely enough to drop the container cast, so a future layout change cannot quietly break `resetTab()` at runtime.

Right now `resetTab()` takes each of `rl_tab_home`, `rl_tab_classify`, `rl_tab_message`, `rl_tab_cart` and `rl_tab_personal`, casts it to `RelativeLayout`, and calls `getChildAt(0)`. The result is cast to `TextView`, which then gets its normal drawable and the `black_595959` colour. The container casts are there probably because the fields are declared as a more general type, maybe `View`. The cleaner fix is to declare those fields with a type that already exposes `getChildAt`, such as `RelativeLayout` or a common parent like `ViewGroup`. I prefer that to keeping repeated casts at every use site. That way `resetTab()` can call `getChildAt(0)` directly, and any type mismatch shows up where the field is assigned.

This means the field declarations, and wherever they are bound, need updating in this class. Other methods that set tab state probably cast the same way and should lose those casts too. The inner `TextView` cast stays, because `getChildAt` returns `View`. I also need to check that the layout XML really uses `RelativeLayout`, or a subtype of whatever I declare. A test should check that switching tabs still resets every tab's icon and text colour without a `ClassCastException`.